The static helpers on EnergyAnalysisFragment that callbacks and observers use have awkward "…Of" names, such as dismissLoadingOf and microgridTimeOf. Give them clearer, conventional names so the many call sites read naturally, without changing any behaviour.

In this callback, EnergyStorageCallback2, EnergyAnalysisFragment.dismissLoadingOf(fragment) is called in three places: when the activity is finishing, when the bean is null (after the net_errorinfo toast), and on the non-refresh branch before any error toast. When refresh is true it calls loadPowerDistributionOf instead, and that stays as it is. The problem is naming, not logic. Names like dismissLoadingOf and microgridTimeOf read poorly next to the existing setMicrogridTime setter. The helper becomes closeLoading, and the time accessor becomes getMicrogridTime so it pairs with setMicrogridTime.

This is a rename only, so I keep every call in the same position and leave the control flow alone. I don't add forwarding aliases under the old names. Once the fragment helper is renamed, every caller has to move at the same time: PullToRefreshHandler, the other EnergyStorage callbacks and observers, EnergyStorageQuerySubscriber and TypeAPickListener. Otherwise the build breaks. The compiler is the real check here. A behavioural test would only confirm that loading still closes on each exit path.